The all-apps grid rebuilds its whole item description on every recomposition. The key, span and content-type lambdas and the per-tile click handler are all recreated each time, even when nothing about the list or the open action has changed. I want the grid content to be built once and reused for as long as the open callback is the same. Tiles should still open their package, and headers should still span the full row.

Right now the `LazyVerticalGrid` in `AllAppsScreen` gets a trailing content lambda. It calls `items` over `displayItems`. Keys are "h_${text}_$i" for a `GridEntry.Header` and "${section}_${pkg}" for a `GridEntry.App`. A header spans `maxLineSpan` and an app spans 1, and the content types are 0 and 1. Each item builds `ItemContent(displayItems) { app -> onOpen(app.pkg) }` and calls it with `this, i`, so every composition makes a fresh content block plus fresh inner lambdas per item. I plan to pass `content` explicitly instead. It becomes a value wrapped in `remember(onOpen)`: a `LambdaContinuation(1)` whose `first` is `query` and whose `second` is a `ContinuationFunction` that casts its argument to `GridEntry.App` and calls `onOpen` with its `pkg`. That value is cast to `LazyGridScope.() -> Unit`. The names of these helper types are unclear, so I'll leave a short comment saying the object carries the keys, spans, content types and `ItemContent` for the entries in `query`.

I prefer this to wrapping the existing lambda in `remember`, because the helper already has the open handler as a separate field. Things to check: the helper's keys, spans and content types must match the current ones, and the unchecked cast must hold at runtime. The remember key is only `onOpen`, so I need to confirm the grid still shows new entries when `query` changes. A test should check that header rows span the full line, that app keys stay stable across recompositions, and that tapping a tile calls `onOpen` with its package.